SettingsFragment2 uses unclear helper names where the platform and standard library have named equivalents. It imports an Intrinsics class from a util package, builds restart intents from an s1() call, and overrides a lifecycle method called L0 that the class comment also refers to. Readers cannot tell which Fragment lifecycle step refreshes the service status or which context starts MainActivity. The fragment should use the standard Fragment lifecycle and context names and Kotlin's own Intrinsics, so the code reads correctly and matches the rest of the project.

Today the fragment calls super.L0() and then updateServiceStatus(), and the class comment says the status is "refreshed again in L0". In context, with the comment about showing changes made elsewhere on return, this is the onResume step. The two uiModeCard listeners call setLightMode or setDarkMode and then restart MainActivity with an intent built from s1(). There the meaning is the fragment's required context, so requireContext() is the correct call. I rename the override to onResume and call super.onResume(), and I fix the comment to match. I swap util.Intrinsics for kotlin.jvm.internal.Intrinsics, the same import the other files in this pass now use. The checkNotNullParameter calls stay as they are. The intent flags value 268468224 and the order of setFlags and startActivity do not change.

The main risk is the override. If onResume is spelled wrong, or the superclass call stays on the old name, the build fails rather than the status refresh silently stopping. A check should confirm that returning to the fragment calls updateServiceStatus after super.onResume(). It should also confirm that tapping uiModeCard relaunches MainActivity with the new mode. Other s1() or L0 uses elsewhere in this file probably need the same treatment.